The app has no screen for filtering events. Users need one, so that they can narrow the events list by the criteria they care about rather than scroll through everything. The filter screen should use data binding the same way the other fragments do, so its layout inflates with a generated binding and follows the existing patterns. Without that, inflating the layout fails at runtime.

DataBinderMapperImpl keeps a table from layout tag strings like "layout/login_fragment_0" to a layout resource id and a constructor reference for the binding implementation. At inflation time, data binding reads the root view's tag and looks up the matching Impl. A new events filter fragment layout needs its own entry. Without one, the lookup for that tag finds nothing, and inflating the layout through DataBindingUtil probably fails. So I add an import for EventsFilterFragmentBindingImpl and a put call for "layout/events_filter_fragment_0" pointing at R.layout.events_filter_fragment. I place both alphabetically, between the epoxy_text_item and login_fragment entries, to match how the imports and the table are ordered.

The tag suffix "_0" has to match what the layout's root tag ends up as. A layout with variants in other resource folders would need more entries, and I believe this one has none. Elsewhere, the events_filter_fragment layout, its binding class, and the fragment that uses it all need to exist. Navigation to the fragment probably needs wiring too. A test should inflate the fragment and check that the binding it returns is an EventsFilterFragmentBindingImpl.